The color palette in DataFactory is broken. Each swatch sets a hex string on its ColorWidget, but the circle drawable built inside it never reads that string, so the palette code does not build cleanly or, at best, fills the circles from the wrong value. I want every swatch's circle filled with exactly the color its widget declares. I also want the business tab ids to have names, so code that checks CheckItem.id no longer depends on bare numbers. A matching set of names is wanted for the personal page's tabs. Both fixes matter because the dialogs and tab handling depend on them.

Each palette entry follows the same pattern. A ColorWidget is configured in an apply block that assigns a hex string to color. Inside that block a GradientDrawable is configured in a second, nested apply, which calls setColor(Color.parseColor(color)). The nearby comment says color must be assigned before the drawable is built because the drawable block reads it. That is the intent, but it is not what Kotlin does. In the nested block the innermost receiver is the GradientDrawable, and GradientDrawable has its own color property, a ColorStateList. The bare name binds to that property, not to the widget's string. Color.parseColor expects a String, so this is probably a type error. Even where it resolves somehow, it is the wrong value.

The fix is to make the reference explicit. I'll label each outer apply and read the widget's property through the label. That keeps every block's structure and the ordering the comment describes. Hoisting the hex into a local val first would also work, and so would switching the outer scope to also. Folding the eleven near-identical blocks into one helper that takes a hex string would be the cleanest long-term option. But that is a larger reshaping than a fix for one name-resolution mistake needs. The label is the smallest change whose meaning is clear to a reader.

The other names used in the inner block are stroke and defColor. They come from the enclosing function, not from either receiver, so they are unaffected. The assignments to drawable, width and height after the nested block sit back in the widget's scope and still target the widget. The comment's warning about parseColor throwing IllegalArgumentException on a malformed string still applies. All the literals I'll be reading are well-formed six-digit hex. I'll still check the first entry's assignment, because it is the one the comment is attached to.

Separately, the business tabs are identified by CheckItem.id, and that id is currently compared against plain integers. I'll give them named constants next to the tab-building code in DataFactory, with zero as the leading "add" tab and the business sections numbered after it. The personal page has its own, shorter set of tabs with a different meaning for the same integers. Putting both sets in one namespace would invite collisions such as two TAB_ADD_TOP declarations. So the personal ids get their own small object in the utils package. I still need to check that the numbers I assign actually match the ids used in the tab lists, and then replace the literal comparisons at the call sites.

Some adapter code needs adjusting alongside this. TextAdapter's baseBind override has to take a nullable payload to match the base signature. EffectAdapter has to refer to its view holder by its qualified nested name, and it needs to assert non-null on getItem results, which are probably nullable in BaseAdapter. These are signature alignments, not behavior changes. I'll confirm them against BaseAdapter itself.

A test should build the palette and check that each widget's drawable fill equals the color parsed from that widget's own hex string. That pins the receiver binding, so a later edit cannot silently make it point at the drawable again. For the tabs, a test should check that the constants are distinct and agree with the ids of the entries in the lists DataFactory builds, for both the business and the personal tabs.